In landscape the geocache view's destination text should be left-aligned and take only half the screen width. It never switches: the text stays centred and uses its normal width whatever the orientation. This wastes space and looks wrong on a wide screen.

Right now onFinishInflate in GeoCacheViewLayout decides on landscape by comparing this.getWidth() with this.getHeight(). While the view is being inflated it has not been measured or laid out, so both values are zero. The greater-than check is therefore always false, and the Gravity.LEFT and half-width branch never runs. Even if it did run, setWidth(this.getWidth() / 2) would set the text to zero width.

I'll read the screen size from getResources().getDisplayMetrics() and compare widthPixels with heightPixels, then use half of widthPixels for the text. This keeps the one-time setup in onFinishInflate. Moving it to onSizeChanged or onLayout would also work, but that is more change than the goal needs, and calling setWidth from layout callbacks can trigger another layout pass. One thing to note: the screen width includes any decorations, so it can be wider than the layout's real width. A square screen stays on the portrait path because the comparison is strict. To test, inflate the view in landscape and check that the text has left gravity and a width of half the screen; in portrait nothing should change.